The navigation argument classes for the mandatory-update dialogs are typed against the unclear names g_2 and f_2. Nothing says these are the navigation library's NavArgs interface and Kotlin's default-constructor marker. That makes the args classes hard to read and hard to check against the navigation API. They should name the real library types, matching the other Args classes being updated across the app.

Today MandatoryUpdateForcedUpdateDialogFragmentArgs implements j2.g_2. Its nested Companion takes an Ff.f_2 constructor marker, and the static Companion field is built with a cast null of that type. The behaviour is fine. The trouble is the names: g_2 is clearly the NavArgs contract and f_2 the DefaultConstructorMarker that Kotlin-style companions and default-argument constructors take. I want the class to say so by implementing androidx.navigation.NavArgs and taking kotlin.jvm.internal.DefaultConstructorMarker. The same rename is going through the onboarding and reminder args, LoginWallFragmentArgs, WebRadioFragmentArgs, PlaybackSelection and others.

I keep this to a type rename. I swap the two imports, keep the Ff.k_2 import since the Bundle-reading code probably still uses it, and leave the fields and parsing untouched. I won't touch any other j2 or Ff names in this pass. Every caller that passes a null marker or treats these args as g_2 has to move together, so I still need to check that no leftover reference to j2.g_2 or Ff.f_2 expects these classes. A test should pin down that the args are still a NavArgs and that reading from a Bundle gives the same values, with only positiveButtonText allowed to be null.